The trip cancellation reasons screen no longer builds against the current shared list adapter and base activity, whose click stream, selected-item accessor, item-setting call and progress-hiding call have changed. Other screens are being moved over at the same time. This screen should build again, with no change in behaviour: reason selection, unclaiming, the progress indicator and the cancellation analytics all keep working as before.

Today the activity reaches into `reasonsAdapter` in four places. It observes `clickEvents` so that a tap only calls `viewModel.setMessageId(it.position)`. It reads the `selectedItem` property, both in `confirmSelection` and when it builds the analytics event. It passes the reasons `List` straight to `setItems`. In the loading observer it hides the progress indicator with `setProgressVisible(false)`. The other screens now observe `clickLive`, hand `setItems` a `MutableList`, and use the base classes' new names, so the cleanest fix is to follow the same calls here. That means `clickLive`, `getSelectedItem()`, `reasons.toMutableList()` and `showLoading(false)`. I won't add adapter shims that keep the old names, because the other screens are moving off them too.

Semantics must not drift. `getSelectedItem()` should still return nothing when no reason has been picked, so `unclaimTrip` still receives it as is. The analytics call should still send an empty reason and key in that case, though I should check that the new accessor's nullability matches. `toMutableList()` gives the adapter its own copy, so the adapter can't change the view model's list. The checked state must still change only through the `messageId` observer in `handlePosition`, not on click. I'll also check that `showLoading(false)` hides the same styled progress that `showStyledProgress` opens. A test should pin down that a click updates `messageId`, that confirming with and without a selection reaches `unclaimTrip` correctly, and that the progress hides when loading ends.